The floating manager's entry point for taking the floating bar off the screen is named as if it shows the bar, and so are its message code and handler method. Anyone reading the service code sees a "show" call in the branch that should hide it. The naming should match what actually happens, with no change in behaviour. The vague height variable names in the layout code should also be clearer.

In FloatingManager, postShow sends a FLOAT_SHOW message. The handler routes it to the private show(), and show() only calls floatingView.detach(). So the whole path removes the view. MarvelService calls postShow in the branch where msg.data is false, and calls postLayout when it is true. The name and the effect point in opposite directions, which makes both files hard to read. I'll rename the constant to FLOAT_HIDE, keeping its value 1007 so no message code shifts. I'll rename the public method to postHide and the private method to hide(). The MarvelService call site has to change in the same step, or it won't compile. Other callers of postShow still need a search before I finish.

I'm not going to reverse the behaviour to match the old name. The service clearly wants the bar gone in that branch, so the name is the bug. While I'm here, heightSP and heightDP suggest units rather than meaning. They are the status bar height and an 18dp minimum, so statusBarHeight and minHeight read better next to the existing comment. The Math.max stays as it is. The FLOAT_HIDE case has no break of its own, but it falls into default, which only breaks, so nothing changes there. A test should confirm that a false message still detaches the floating view and a true message still updates the layout.